The settings test checks only that a no-roaming number picked from the checked ones is saved in preferences. It does not check that the saved number is used. The setting exists so that the next call is placed with that number as the caller ID to call back. A regression there would go unnoticed while the test still passes. The test should carry on past the settings screen, place a call from the main screen, and confirm on the server side that the call was registered with the picked number as its caller ID.

Today the test signs up through TestServer.signUp(). It opens SettingsActivity and picks a no-roaming number. It stops at asserting that Preferences holds "1 2125550199" under NO_ROAMING_NUMBER. Nothing ties that preference to the call flow, so the test name's claim that the picked one "is the caller id" is only half proven. I want to keep the signed-up user id that signUp returns and use it to query the call history at the end. I also want to rename the test so it states the end-to-end claim about the next call.

After the preference is set, I build a MainActivity and trigger a call with onCallClick("21987654321", "Test", -1). The call request goes through Firebase, and under Robolectric the client may not be connected yet. So before clicking I wait on a single-value read of ".info/connected" under the app's firebase_url, using a TestServer.Answer to block until it arrives. After the click I wait until a dialog is showing. That is the visible sign that the request went out, and it avoids sleeping for a fixed time.

The real assertion is on the server. I ask ConsultService for the user's history and check that the first call register's ANI is "12125550199". That is the stored preference with its space removed, and probably the form the request sends. Checking the server record rather than some UI text pins down what actually matters, the number the call back goes to. The test needs imports for ConsultApi, ConsultService and the Firebase client classes. It also relies on ShadowDialog already being available in this file, which I still need to confirm.